When the auto-refresh details screen works out which selected entries are not already stored locally, the result can be wrong. An entry is wrongly skipped when its value appears inside a longer stored value. The comma-separated string can also end with a stray comma. The list should hold exactly the missing entries, cleanly separated.

The loop over nList decides whether to keep an entry with localStr.contains(...), which is a substring test on the whole stored string. So an entry like "1" counts as present whenever "12" or "21" is stored, and it silently drops out of checkedStr. The separator logic has its own flaw. It adds a comma after every kept entry except the one at index nList.size() - 1. If that last entry is skipped because it is already local, the string ends with a dangling comma.

I'll test membership against the individual stored values with Arrays.asList(strings1).contains(...). strings1 is probably localStr already split into its parts, but that is worth a quick look, and Arrays must be imported. For separators, I'll add a comma before an entry only when checkedStr already has content. This works no matter which entries get skipped. A test should cover values that are substrings of one another, a skipped final entry, and a case where every entry is skipped, which should give an empty string.